The status placeholder mappers no longer compile against the current data models. Several types have moved packages and several fields have been renamed: the network poll option, the network status placeholder, the media placeholder entity, and the domain `MediaPlaceholder` and `StatusPlaceholder` models. The timestamp type is now Joda's `DateTime`. Drafts, scheduled and published posts depend on these mappers, so they need to build again against the models as they are now. Behaviour must not change: poll option order, the fallback to the current time when no timestamp arrives, and error mapping all stay as they are.

This file converts between three layers: network placeholders and polls, Room entities, and domain models. Today it imports `StatusPlaceholderWithRelations` from a relation package and `Timestamp` from an app time package. It also reads fields that no longer exist. It sorts poll options by `position`, reads `lastUpdated` and `media` from `NetworkStatusPlaceholder`, and reads `isPublished` and `error` from the entities. It builds `MediaPlaceholder` with `previewUrl`, `isUploading`, `uploadProgress` and `error`, and `StatusPlaceholder` with `isPublished` and `lastUpdated`. The models these names point to have been renamed, so the mapper is simply out of step with them.

The sibling data source code already uses the new shapes. It reads `placeholder.updatedAt`, `placeholder.mediaAttachments`, `placeholder.statusId` and `placeholder.published`. It imports `org.joda.time.DateTime as Timestamp`, and it calls the mappers as extension functions from `app.mapping`. So the fix is to bring this file to the same vocabulary. I will alias Joda's `DateTime` as `Timestamp` in the same way, so that the `Timestamp()` fallbacks keep reading naturally and still produce the current time. I could add a compatibility alias or wrapper properties to keep the old names, but that would leave two names for each field. Renaming at the call sites keeps the mapper in line with every other caller.

Some edge cases need care. Poll options sort by `optionNumber ?: 0` in both `toPollEntity` and `networkPollToNewPoll`. The comment says stored and live polls must list options alike, so both must change together, and options with no number still sort first. A null `updatedAt` still becomes a fresh `Timestamp()` in both `toStatusEntity` and `networkPlaceholderToStatus`. A null `mediaAttachments` still maps to an empty list. On the entity side, `statusPlaceholder.lastUpdated` keeps its name and only the domain parameter becomes `updatedAt`. Only `isPublished` becomes `published` on the entity. `MediaPlaceholderEntity` now exposes `errors`, and that value goes into the domain `errors` parameter. `isLocalMedia` keeps the old rule: it is true whenever `inputUri` is non-null.

The data source files have already been adapted to these names and to the mapper's extension-function form. The rest of the project probably still has callers that read `MediaPlaceholder.previewUrl`, `isUploading` or `uploadProgress`, or `StatusPlaceholder.isPublished` or `lastUpdated`, in UI or view-model code. Those need a look and the same renames.

A test should pin down three things. First, a `NetworkPoll` with shuffled and partly missing option numbers yields the same option order from both `toPollEntity` and `networkPollToNewPoll`. Second, a `NetworkStatusPlaceholder` with a null `updatedAt` maps to a recent timestamp in both the entity and the domain model. Third, a `MediaPlaceholderEntity` with and without `inputUri` maps to the right `isLocalMedia`, with `thumbnail`, `progress` and `errors` carried over. A round trip through `statusWithRelationsToStatus` should also keep `published` and the entity's `lastUpdated` as `updatedAt`.